The activity-result path in DelegatingAdapter reads from FragmentManager and the launched-request record through names that say nothing, such as oOoO0oO0oOo0o0o0, oOoOoOo0oOo0o0oO and OoOo0oO0o0o0oOo0. That makes it hard to see which fragment gets a result and with which request code. The fields and the record type should carry descriptive names across the fragment classes and their callers, with behaviour unchanged.

Today onActivityResult casts the delegate to FragmentManager and polls the last entry from oOoO0oO0oOo0o0o0, casting it to oOo0oOo0O0oOoO0o_2. If that is null it logs that no activities were started for result. Otherwise it looks the fragment up in the registry at oOoOoOo0oOo0o0oO by the entry's OoOoO0O0o0oOoO0O string. A missing fragment gets a warning and the result is dropped. A found one gets onActivityResult with the entry's OoOo0oO0o0o0oOo0 int plus the result's mResultCode and mData. Read that way, the entry is a who string plus a request code, the queue holds launched fragments, and the registry is the fragment store. So I'll rename them to LaunchedFragmentInfo with who and requestCode, launchedFragments and fragmentStore. A comment alone would go stale and leave every other access point just as cryptic.

The rename has to land everywhere at once. That means the test that seeds fragmentStore.active and launchedFragments, TypePagerAdapter's lookups, and the related Operation and SpecialEffectsController cleanup in TaskRunnable and ProfileInstallerTask. In Operation the forwarding oOoOoOoOoOoOoO0o method collapses into complete(). Callers elsewhere probably need a search too. Behaviour must not move: pollLast still takes the most recent request, and both null checks stay. The existing test should keep pinning this. With "x" then "w" queued, the first result goes to "w" with code 7, and the next poll reaches "x", which has no registered fragment and is dropped.